The member Overview needs a "Current belt" card that shows a drawn belt with its name and stripe count. The belt colour lookup only gives fill, text and dot colours, so the card has no belt name, stripe count or single belt hue to read. This should be added without breaking existing callers.

Right now `AppColors.belt(level)` maps each `BeltLevel` to a `BeltColors` made of `background`, `text` and `badge`, and nothing more. The overview card I'm building wants to read `belt.displayName`, `belt.stripes` and `belt.color` off that one value. I'd rather extend `BeltColors` than pass the `BeltLevel` alongside it or add a separate lookup. I give `displayName` and `stripes` defaults, `""` and `0`, so every existing `BeltColors(...)` construction still compiles unchanged. After the `when`, I apply `.copy(displayName = level.label)` once instead of repeating the label in each branch.

`color` is a computed alias for `badge`, because the card draws the belt in the dot hue. `stripes` stays 0 because no member data carries stripes yet, so the card will always read "No stripes yet" for now. A test should check that every level's `displayName` equals its `label`, and that `color` equals `badge`.